The downloader client has its own request type that only carries the URL, next to the file box's request type. Every download has to be repackaged into the downloader's type, and the response hands back a different request object than the one the file box deals with. Downloads should be requested with, and reported against, the file box's request type.

Right now `FileBoxImpl` builds a pending `FileRecord`, then calls `downloader.download(new DownloaderRequest(url))`. It maps the `DownloaderResponse` into `write(...)`, using `response.getEtag()` and `response.getLength()`. `DownloaderRequest` is used only to carry the URL across the boundary. `DownloaderResponse` keeps that same object in `request` and returns it from `getRequest()`, so anyone reading the response gets a type that is foreign to the file box. I could keep `DownloaderRequest` and convert at the edges, but that keeps two parallel request types. Instead I make the `Downloader` interface accept `FileBoxRequest` directly, and have `DownloaderResponse` hold and return it.

`FileBoxImpl` needs no new import, so it probably already sits in `app.filesync`. I still need to confirm that `FileBoxRequest` has a constructor that takes just the URL string. `OkHttpDownloader` changes its signature. Any other `Downloader` implementations, test fakes, or places that construct `DownloaderResponse` need the same switch, and the old import goes from every file. One oddity to note: the `lib` package now depends on `app.filesync`. Once nothing references `DownloaderRequest`, it can probably be deleted.

A test should check two things. First, the URL passed to the file box reaches the downloader unchanged. Second, `getRequest()` on the response returns the same request instance that was passed to `download`.